Table models across the monitoring panels extend several different copies of EntryTableModel that live in separate packages. The VPN compression panel is one of them. Every table should share one EntryTableModel base class so the panels behave the same way and only one copy needs maintaining.

VpnCompressionPanel's inner Model class extends com.cisco.common.gui.widgets.table.EntryTableModel. Its setup code also reads VALUE_STYLE from that class when it sets the style of column 1. Other panels point at com.cisco.common.swing.table.model, com.cisco.gui.core.components.table or com.cisco.gui.swing.tables.model. The shared class in com.cisco.common.swing.components.table is where the models are being gathered. It is gaining alias methods such as setItems, addAll, insertEntryAt and removeRowAt, probably so that callers of the old copies keep compiling.

For this file, I only need to change the superclass and the VALUE_STYLE reference to the fully qualified swing.components name. That keeps the existing style of fully qualified references and needs no import edits. I still need to confirm that the shared class defines VALUE_STYLE and the same setColumnNames and setColumnStyle methods, and that Model's getValueAt override still matches. A test should check that column 1 keeps its value style and that SessionEntry rows still render.